When a new bringIntoView request does not overlap an existing queued request, the existing request and every newer request after it are supposed to be cancelled. Today that does not reliably happen, so stale requests keep waiting. Interrupted requests should all be cancelled, newest first.

Inside PushSuspendLambda, the code finds an existing ViewRequest at `index`. If the new request's overlap with it differs from it, the code builds a CancellationException and then tries to cancel requests. The loop is broken in three ways. It starts from `last = requests.size - 1` but only runs when `last <= index`, which is backwards. It always cancels `requests.content[index]` and never the element at `last`. It steps `last` upward. So when `index` is the final element, only that one request gets cancelled. When `index` is earlier, nothing is cancelled at all.

The fix is to run the loop when `last >= index`, cancel the request at `last`, and step `last` downward until it reaches `index`. That cancels the whole tail, newest first. I am not rewriting this as a forward loop because the newest-first order is intended. Cancelling a continuation may remove entries from `requests` through its cancellation handler, and I should confirm that. Walking from the end avoids shifting the indices that are still pending. A test should queue several requests, trigger a non-overlapping call against an early one, and assert that it and every later request are cancelled with this cause, in reverse order, while earlier requests stay active.